The file-operation tasks each hold the space context they act on, but the field and parameter go by different misleading names. They are `apiClient` in the move and rename tasks, `session` in the delete and folder-fetch tasks, and even `netApi` in the export task. That makes it easy to confuse the SpaceInfo with the NetApi client. The move-files task should name it plainly as space info, consistent with its siblings, with no change in behaviour.

MoveFilesTask takes a SpaceInfo in its constructor and stores it in a field called apiClient. It uses it twice. In onPreExecute it calls isNoneSpace() to decide whether to record the "fileManageMoveFile" user action. In the background step it passes it to ensureServiceFor before calling ecloudService.moveFiles. The name apiClient suggests a network client, while the task already receives a separate NetApi that goes to super, so a reader can easily mistake one for the other. The sibling tasks have the same problem under other names. I'm settling on spaceInfo across the move, delete, single delete, rename file, rename folder, folder fetch and export tasks so the naming matches the type.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so no call site needs to change. I'll also update the comment in onPreExecute that mentions apiClient, so the stated non-null requirement still refers to the right name. Behaviour is unchanged: the same isNoneSpace() check, the same ensureServiceFor call, and the same null second argument to moveFiles. Nothing new needs testing. Compiling is the main check, and any existing test of the move path should pass as before. I'll still grep for leftover apiClient references in javadoc or comments elsewhere.